The HDFS utilities test class has several problems. The overwrite-copy test checks a stale directory listing instead of re-reading it after the overwrite. Several tests leave their local copy files behind or delete the wrong ones. One test also never releases the cached Hadoop file systems. Tests should verify fresh state and clean up completely so runs stay independent.

In the overwrite scenario, the test calls copyLocalToHDFS with overwrite set to true. It then asserts on `stats`, but `stats` still holds the result of an earlier listing, so the assertions on its length and on the first entry's name say nothing about what the overwrite did. I want to call fs.listStatus(hdfsPath) again right before those assertions so the check reflects the HDFS directory after the second copy.

The cleanup blocks also drift from what the tests actually create. The copy test writes ".copy" files for both fLocalPath and fLocalPath + "2", yet its finally block removes only the originals. I'll add deletes for both copies. In a later test the finally block deletes fLocalPath + ".copy", but that test probably creates fLocalPath + "2", so that delete should target the "2" file; I should confirm that against the test body. Another test's finally block only deletes the local file. I'll add a separate try that calls FileSystem.closeAll(), so cached FileSystem instances don't leak into later tests. Keeping it in its own try/catch means a failed local delete cannot stop the close from running.